CircleBuffer has three problems. A writer that is blocked waiting for space stays blocked after clear() empties the buffer. An interrupt during a write is swallowed as a generic exception and loses the thread's interrupt status. Releasing a frame reads its size after the entry has gone back to the pool, so it can report the wrong length.

Right now clear() takes mLock, empties mAudioFrameInfos, zeroes mDataSize and rewinds mHead and mTail, and its doc says blocked writers are not signalled. A producer parked on the can-write condition keeps sleeping even though the whole buffer is free. I'll call notifyCanWrite() inside the locked section, next to the reset, and fix the doc comment to match. In the write path, an InterruptedException from the wait falls into the catch-all Exception handler. That handler prints a stack trace and the interrupt flag is lost. I'll catch it first, restore the flag with Thread.currentThread().interrupt(), and log that the frame was dropped, including its size.

The release method at the end hands entry to mAudioFrameInfoPool.unUse() and only then returns entry.size. The comment above it says the size must be used before the entry goes back. Once released, another thread could reuse and overwrite the entry. I'll copy the size to a local before unUse() and return that. Tests should check three things: a writer blocked on a full buffer wakes after clear(), an interrupted writer comes back with its interrupt flag set, and the returned size matches the frame that was released.